The SwitchingProvider that builds view models depends on a `Provider` type from a local `providers` package. It also calls an unclearly named helper, `com.bumptech.glide.d_2.z`, to null-check the application context. This DI code should instead use the standard `javax.inject.Provider` and Dagger's own precondition check. Then it matches the rest of the component wiring and can be read and maintained.

Today SwitchingProvider imports `providers.Provider`. In cases 20 and 21 it takes `component.applicationModule.context`, passes it through `com.bumptech.glide.d_2.z`, and then constructs MainRestaurantViewModel or MainViewModel. The comment says that call is there to match the prefs providers. ApplicationComponentImpl, ActivityRetainedComponent and ProductOptionsHolder are moving to `javax.inject.Provider`, `DoubleCheck` and `Preconditions`. If SwitchingProvider keeps the old `Provider` type, its instances probably won't fit where the component expects a `javax.inject.Provider`. The odd helper call is meaningless to a reader.

I will switch the import to `javax.inject.Provider` and replace both calls with `Preconditions.checkNotNullFromProvides(context)`. This is the same check the updated comment in ApplicationComponentImpl names for the prefs providers. I will also update the inline comment so it names the new call. A null context should still be rejected before any view model is built, and the arguments passed to the view models stay unchanged. The other cases in the switch still need a check for any remaining references to the old helper or the old provider type. A test should confirm that ids 20 and 21 still return the right view model types, and that a null context fails the precondition check rather than reaching a constructor.